The add-not-deducted-contribution screen and its test rely on the option picker through cryptic names: package f.a.a.a, a listener called f_2 with a callback i, and option text read via b(). Data-binding variables are set by the raw numbers 8 and 7. This is hard to read and fragile. The screen and its test should use the picker's readable names and the generated binding ids.

Right now AddNotDeductedFragment implements f_2 and overrides i(dialog, option: f.a.a.b). It turns the selected year into an Int through option.b().toString().toInt(). In bindViewModel it passes 8 and 7 to setVariable. The Robolectric test casts the "qualification" fragment to f.a.a.a.OptionSheet and compares sheet.options by it.b(). None of these names says what it means, so I am moving to the optionpicker package: OptionSheet, OnOptionSelectedListener with onOptionSelected, Option with title, and OptionPicker. The binding ids become BR.bindingFields and BR.bean. I should still check that those BR fields match the variable names in the layout. The same renaming has to happen in other places, because the picker package itself moves.

The test keeps its behaviour. The "qualification" sheet offers years from the current year down to 2022, newest first. Picking "2023" fills add_contribution_year, disables add_contribution_value and shows 1250.50. The only change to the assertions is reading it.title instead of it.b(). The toInt() call still throws NumberFormatException when a title is not a whole number, as the comment says. While I am here I will rename subDate to subscriptionYear and drop its redundant toInt(). The >= check against currentYear stays as it is. I will also reword the test's KDoc so it drops the "J11:" prefix.